The game HUD has five small label classes: NameLabel, QuestStatusLabel, QuestProgressLabel1, QuestProgressLabel2 and QuestProgressLabel3. Each one exists only to show a line of text in the stats panel, and they probably all do the same thing. Keeping five copies makes the HUD code harder to read, and any fix has to be repeated five times. I want the player name, quest status and three quest progress lines to share one label type. How they look and behave on screen must not change.

GameHud declares nameLabel, questLabel and questProgress1 through questProgress3 as five different Label subclasses. All five are built from a CharSequence and a LabelStyle and then given setFontScale(0.6f). The name and quest labels use nameStyle. The progress labels use labelStyle. Both styles set font color alpha to 0.65f and use GameRoot.screen.font(). The quest status class overrides drawing, since it imports Batch. The other four probably have the same override, given how the fields are used, but I still need to check their bodies before I delete anything.

I plan to rename QuestStatusLabel to OpaqueLabel, because the shared behaviour is about how the label draws, not about quests. It stays package-private in app.hud and keeps the same (CharSequence, LabelStyle) constructor. Then I retype the five fields and change their constructions in GameHud to use it, and delete NameLabel and the three QuestProgressLabel classes. I could instead have one class extend another, or keep the classes and share a base class. Both keep names that say nothing useful. If any of the four differs from QuestStatusLabel, for example in how it handles alpha, merging them would change how that label looks, so the compare has to come first.

I also need to look for any other references to the deleted classes elsewhere in app.hud. Styles and font scales stay as they are, so only the type changes. A test, or at least a visual check, should confirm that all five labels still draw with the 0.65f alpha styling at 0.6 font scale. It should also confirm that nameLabel shows the account name and time, and that text updates on the quest labels still show up.